String lookups are split across two accessors: some screens call ResourceUtils.getString and others call ResourceUtils.getString2 for the same kind of work. The sleep chart, steps, reminder settings and the heart-rate, blood-pressure and temperature detection screens all use getString2 for their labels, prompts and dialog text. Having two ways to fetch a string is confusing and makes localisation harder to reason about. Every caller should fetch strings through ResourceUtils.getString, and the text users see (units, date prompts, titles, dialog buttons) should stay the same.

In SleepChartPresenter, getString2 is used in six places. The hourUnit and minuteUnit fields are set from it, from detail_sleep_hour and detail_sleep_minute. The week and month prompts passed to view.showLog come from it when the next date would lie after today. The detail title built as month, detail_tab_month, day, detail_tab_day, in both the chart-data path and the index-selection path, also uses it. None of these needs anything special from string lookup. Each is a plain resource id turned into display text, the same job getString does elsewhere.

The problem is not a wrong value. Two accessors exist side by side, and callers have drifted between them. It is unclear why getString2 was kept, and I still need to compare the two bodies to confirm they resolve ids the same way, with the same locale and context. If they do, the simplest fix is to call getString at every site. Another option is to make one accessor delegate to the other, but that keeps both names alive and the confusion stays. Converting callers is mechanical, and it lets getString2 be dropped later once nothing references it.

The one thing to watch is timing. hourUnit and minuteUnit are field initialisers, so the lookup runs when the presenter is constructed. Whatever context getString relies on has to be ready by then, just as getString2's did. I should check that before trusting the swap. The same conversion has to reach StepsPresenter (prompts, title, unit_mile), RemindSettingPresenter (the interval text), and the BP, temperature and HR detect fragments (dialog titles, units, ok and cancel). There are probably more callers elsewhere, so a project-wide search for getString2 has to come back empty.

A test should pin down that the sleep units, both date-switch prompts and the month-day title come out with the same text before and after the swap, in at least one non-default locale. It should also confirm the project builds with no remaining getString2 references.